Every response handler across the SDK, including pay, key fetch, role report, push, OAID, login, register and the payment dialogs, checks success by comparing the server's code against a bare literal 1. The success code should have one shared named definition, so it reads clearly and can be changed in a single place.

In PayApi, the handler walks the response nodes and skips anything whose api is not 57010. For the matching node, it fails the message with the server text when code != 1. The same literal 1 is repeated in KeyFetchApi, RoleReportApi, PushManager, OaidManager, CipherUtil, AbsSdkPlugin and the login, register and pay dialogs. The meaning of 1 is only implied, and changing it would mean hunting down every copy. BaseResponse in the net package is the natural home for a success constant. I'd rather reference a constant there than add a per-class constant or a helper method, because the comparison is trivial and each call site keeps its own control flow.

The behaviour must stay identical. The constant has to equal 1, and it should be a compile-time int so the comparisons are unchanged. Each file that lacks the BaseResponse import needs one added. A test should show that code 1 still succeeds for api 57010, and that any other code fails and carries the message through.